The image adapters in this module are hard to read because their local names mislead. In V_CenterAdapter, the constructor parameter `mList` has the same name as the field it is assigned to. The single saved file path in each crop callback is called `paths`, even though it holds one value. The sibling adapters have the same kind of problem, with names like `s`, `mLeft`, and parameters that copy field names. I want these names to say plainly what they hold, so the adapters are easier to follow and safer to edit. Behaviour must not change.

In V_CenterAdapter, the constructor takes `mList` and assigns it with `this.mList = mList`. That works, but the field and the parameter share a name, so a future edit that drops `this.` would silently assign the parameter to itself. The other parameters already follow the plain style (`context`, `isPre`, `onImgBeanListener`), so renaming this one to `list` makes the constructor consistent. In `choseImg`, there are three places where a cropped bitmap is saved: the camera path, the album path and the edit path. Each stores the returned string in a local called `paths`, then wraps it in a one-element list for `onImgChoseListener.reuslt`. Since it is a single path, I rename it to `path`.

I am only renaming and not restructuring. For example, I could make the three crop callbacks share one helper, because they nearly repeat each other. I am deliberately not doing that. The camera branch checks `onImgChoseListener != null` and the album and edit branches don't. The edit branch also calls `saveBitmpToFile` to overwrite `imgOld`, where the others call `saveBitmpToAPPFile`. Merging them would blur those real differences and widen the change past pure naming. The same goes for the listener's misspelled `reuslt` method. It belongs to an interface other code implements, so it stays as it is.

The sibling adapters get the same treatment. In V_CenterAdapter02, loop variables and callback parameters named `s` become `path`, `date` or `text`. V_CenterAdapter03 and V_CenterAdapter04 also get their constructor parameters renamed. In V_CenterAdapter03, the `mLeft` and `mRight` locals become `left` and `right`. In V_CenterAdapter04, the misnamed `choseImg` listener parameter becomes `onImgChoseListener`. In the same file, the camera callback's `isLoading` parameter becomes `isOriginal`, which is probably what the SDK means, though I should check its interface. Each rename has to catch every use inside its scope, including the comments that mention it. No test result should change: adding images, editing captions and dates, and cropping in place should behave exactly as before. A compile plus a quick run through each flow should be enough.